Several Robolectric UI tests each carry their own private copy of the same "wait for shown, enabled text, then click the nearest clickable ancestor" routine, and some tests spell the steps out inline instead. The copies can drift apart, and new tests, such as one for multi-select choice inputs, would add yet another. The tests should share one tap behaviour so that navigating through the screens reads the same everywhere.

Right now CustomMapParameterTest has a private static tap(View, String). It waits through SignIn.await until SignIn.shownText finds the text and the view is enabled. It then walks up the parents until it reaches a view with click listeners and performs the click. MediaPreviewTest holds an identical copy. ParameterScreenTest calls a tap of the same name, probably its own copy too, and SectionsTest does the same thing inline with getParent and a loop. Since every test already depends on the SignIn helper for await, shownText and shown, I'll move the routine there as a public static tap. That keeps the behaviour in one place. I'll also pull out the ancestor walk as clickable(View), because SectionsTest and the new multi-select test climb from a view to its clickable row too. Putting it in a base test class is the other option, but SignIn already serves as the shared toolbox, so that would only add a layer.

In this file, the Submit tap and the Facilities → Open incidents → INC0001 → Beth Anglin navigation move to SignIn.tap, and the private method goes. Behaviour must stay exactly the same. That means the same enabled check and the same climb. The climb walks upward without a null guard, so it assumes some ancestor has listeners, as before. The existing assertions are the check: the ParameterActivity intent being started, and the booking desk containing desk14.